The offline test in HomeTest builds its own no-network device: it prepares the device, signs in, clears the active network, and launches. The upcoming My Page and Search offline tests need the same scenario, so the setup would be copied in several places. It also leaves out one part of the real situation: a user who ran VK mode online before has it stored in preferences. All offline tests should share one realistic starting state, so they agree on what "offline" means.

Right now offlineOffersTheCache sets up offline mode inline. It calls AppHost.prepareDevice with StandInServer.DEFAULT_CONFIG_BLOCKS, then AppHost.signedIn, then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, then launches MainActivity. It never sets pref_vk_enable, so it models a signed-in user who has not yet turned on VK mode. That is probably not the case the cache offer is meant for. BrowseTest is about to get offline tests for My Page and Search. Rather than copying this block a second time, I am moving it into a static helper on BrowseTest, startOffline, next to the existing shared helpers that HomeTest already imports (find, rv, shown, texts). The helper also writes pref_vk_enable as true, so every offline test starts from the same state: a user who signed in and used VK mode online before.

After that, HomeTest calls BrowseTest.startOffline and can drop its imports of shadowOf, Context, ConnectivityManager and RuntimeEnvironment. Those imports move to BrowseTest. Because the stored VK flag may change what Home shows, I am adding a check that the Home fragment is really visible before tapping the enable-cache text. The test should still pin down that the tap sets pref_only_cache after running the host for 2000 ms.